The station-sheet filter that picks the tasks for the selected station is hard to read and maintain. It extends, implements and calls helper types with unclear short names for its coroutine base, its three-argument function interface, its result check, its equality check and its unit value. It also imports Task and TaskItem from a package the model probably no longer lives in. I want this class written against the standard Kotlin runtime and coroutine types and the current task model package, to match its sibling station-sheet classes. What it computes must stay exactly the same.

Today this class is a three-argument suspend lambda. Its entry point, currently named d, casts its arguments to a StationId, a List and a continuation. It creates a fresh instance, rebuilds the StationId from its string value (a null id stays null) and stores the list. Then it calls the body, named o, with an opaque unit constant. The body runs a result check, reads the selected id's value and walks the tasks. It keeps only TaskItem entries whose station id equals that value, in source order, and every other Task kind fails. The equality goes through l_2.a, and the supertypes are i_2 and q_2 with an e_2 annotation. None of these names say what they are.

The behaviour is fine. The problem is legibility and consistency. The other station-sheet classes — the station finder, the tickets-by-station filter and the broken-items visibility combiner — are being moved to the same vocabulary at the same time. If this one is left on the old names, the package stays half-converted. Its Task and TaskItem imports point at taskmodels, while the model now probably sits in a tasks package. That needs a check before I rely on it.

The mapping follows from how each piece is used. The base taking an arity of 3 and a completion is SuspendLambda. The interface whose method takes three Objects is Function3. The annotation carrying c, f, l and m is DebugMetadata. The parameter type d is Continuation. The result check is ResultKt.throwOnFailure, the equality is Intrinsics.areEqual and the unit value is Unit.INSTANCE. o and d become invokeSuspend and invoke, so the overrides line up with the real supertypes. I could clean up the loop or the redundant present/present2 variables as well, but I'll keep the body's logic untouched. That way the rename can't hide a behaviour change. Unlike the tickets filter, which does get a real fix comparing getStationId instead of the ticket's own id, nothing here looks wrong.

Edge cases stay as they are: a null selected id, an empty list, a list with no TaskItem, and a TaskItem whose station id is null. Intrinsics.areEqual is null-tolerant, which should match how the old equality helper is used here, but I want to confirm that. Elsewhere, any caller that invokes d or o by name directly needs updating, and the places that build these lambdas for the flow combine need a look.

A test should pin this down. Given a StationId and a mixed list of TaskItems and other Task kinds, invoke must return only the matching TaskItems in their original order. A non-matching id must give an empty result. The null-id case should be fixed to whatever the current branch yields, so the rename provably leaves it alone.